The machine status log entry type, ProcedureMachineLogItem, lives in the procedure module's entities package. Other code that needs the same log record, including the API service's getMachineLogs call, cannot reach it cleanly from there. The record should live in the shared bean package so every module uses one definition. Code that still imports it from the old entities path must keep compiling.

ProcedureMachineLogItem is a plain class in com.jaltero.procedure.module.entities. It holds machineStatus, operateDate, staffName and comment, all nullable. This file imports it from there, and ApiService spells out the full entities path in the return type of getMachineLogs. With the class moving to com.jaltero.bean, I would rather not have two copies of the same record drifting apart. The new home is probably meant to make it usable outside the procedure module.

I am replacing the old class with a typealias that points at com.jaltero.bean.ProcedureMachineLogItem. Callers that still import the entities name keep compiling, and they get the very same type, not a converted copy. In this file I switch the import to the bean package so it refers to the real class directly. ApiService needs the same switch, and I still need to check whether it imports the bean package. Gson or whatever parses the logs response should keep working if the bean class keeps the same field names, which I should confirm. A test should check that the parsed items still fill all four fields.